The generated data binding classes for the focus screen and its siblings use short, unclear names for the library types and for the methods they override: `a_2`, `d_2`, `d`, `h`, `i`, `l` and `n`. Nobody reading or debugging these bindings can tell which method runs the bindings, which reports pending work, or which requests a rebind. The names should match the data binding API the rest of the code expects, so the classes read like ordinary bindings and can be checked against the documented contract. Behaviour must stay exactly as it is now.

`FocusBinding` takes a `d_2` in its constructor and passes it to `AbstractFocusBinding`. It overrides four methods. `d` clears `mDirtyFlags` to zero under the instance lock. `h` returns true while the flags are non-zero. `i` sets the flags to `0x2L` under the lock and then calls `n`. `l` takes an `a_2` and always returns false, because no observable fields are tracked. Read against the data binding contract, these are probably the component type, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `Observable`. As they stand, that mapping has to be worked out again every time someone opens the file.

I plan to rename the imports to `androidx.databinding.Observable` and `androidx.databinding.DataBindingComponent`. I will rename the four overrides and the `n` call to their API names and leave every method body alone. The locking, the `0x2L` bit and the false return stay the same. A lighter option is to add comments that map each letter to its meaning. That leaves the confusing names in every signature and in every subclass, so I prefer the real rename.

These are `@Override` methods, so the rename only compiles if the abstract base and the library classes it extends use the same names. That probably means renaming across the whole hierarchy together: `EditBinding`, `GroupRecyclerBinding`, `GroupRecyclerListBinding`, `RecyclerProgressBinding`, `ButtonListBinding` and any other binding that still uses the short names. Callers of the old names elsewhere in the project need a check too. A test should pin down the behaviour. After `invalidateAll`, `hasPendingBindings` returns true. After `executeBindings`, it returns false. `onFieldChange` returns false for any input. The build itself confirms that each override still matches a method in the base class.